When a tank fails to initialise while a role is boarding, the role can be left half-boarded with stale carrier state. Also, dismounting can push armour changes onto the wrong monster if the monster found by key is a different carrier. Boarding failures should leave a clean state, and armour syncing should touch only the matching tank.

During boarding, the agent sets the direction and then calls initCarrier(roleCarrier) to apply the tank's initial attributes and buffs. If that call throws, the exception escapes with part of the boarding already done, and nothing rolls it back. I'll catch RuntimeException around initCarrier, call the existing clean() to undo the partial setup, and then rethrow. That way the caller still sees the failure and no half-initialised carrier is left behind. I'm not swallowing the exception, because hiding it would make a broken boarding look like it worked. I still need to check that clean() can run safely on a partially initialised agent.

In the dismount path, the monster is looked up only by offMonsterKey. A key can probably be reused by another monster, so the armour difference could land on the wrong one. I'll also require carrier.getSpecialKey() == srl. Tests should cover an initCarrier failure that runs clean() and still rethrows, and a monster whose special key doesn't match, which must keep its HP.